HostMessageNotifyControl still uses the old event bus, com.yy.mobile.RxBus, to post MessageRefreshEvent after message-center create/update, delete and error callbacks. The rest of the UI layer is moving to com.yy.mobile.EventBus, so these posts need to go through that bus for their subscribers to keep hearing them. The red-dot count query also calls a status core class that the file should no longer depend on, and its Observable chain uses an unclear operator name, awqg, where a main-thread observeOn is meant. The file should build against the current bus and core APIs with unchanged behaviour.

Right now HostMessageNotifyControl posts a MessageRefreshEvent through RxBus.getDefault() in three core-event callbacks: onCreateOrUpdateMessageNotifyCenterComplete, onDeleteMessageNotifyCenterByMessageId, and the handler that logs "[MessageCenter].[Error]". The red-dot query creates an Observable, keeps the emitter in mQueryRedDotObserver, and calls queryAllMessageNotifyCenterStatusNum on MessageNotifyStatusCore. It then applies a method called awqg with AndroidSchedulers.mainThread(). I can't tell where that name comes from. Given the argument, it clearly means observeOn, and the sibling fragments already chain observeOn(AndroidSchedulers.mainThread()) directly.

The driver is the move from RxBus to com.yy.mobile.EventBus. HostMessagePresenter, MeFragment, InteractAppFragment and AuthorizingProfileFragment are all switching. If this class kept posting on RxBus while subscribers register on EventBus, refresh events would be lost or the build would break. The API has the same shape, getDefault().post(...) and register(...), so each call site only needs the class swapped and arguments stay as they are. I'll also point the status query at MessageNotifyCore, which this file already imports. That lets me drop the MessageNotifyStatusCore import. I still need to confirm that MessageNotifyCore exposes queryAllMessageNotifyCenterStatusNum; if it doesn't, the call won't compile.

I could keep a thin RxBus wrapper to avoid touching call sites. The other files, though, replace the class outright, and a wrapper would leave two buses to keep in sync. Replacing awqg with observeOn keeps delivery on the main thread, so whoever consumes the red-dot count still gets it there. The CoreEvent annotations, the log lines and the null-safe error message formatting all stay as they are.

Elsewhere, any remaining RxBus import or registration for MessageRefreshEvent needs a search across the project, because a stray subscriber on the old bus would silently stop receiving events. A test should check three things. Each of the three callbacks posts exactly one MessageRefreshEvent carrying the given CoreError, including a null error, to an EventBus subscriber. The red-dot Observable triggers queryAllMessageNotifyCenterStatusNum on MessageNotifyCore when subscribed. Its emissions arrive on the main thread.